The wage calculator result screen gets the annual taxable income wrong. It subtracts the social insurance and additional deductions as monthly amounts (one twelfth of what the user entered) from the full annual wage. So taxable income is too high and the tax is too high. For example, wage 120000 with insurance 12000 gives 59000 taxable and 3380 tax, where it should be 48000 and 2280. The insurance and additional deduction fields should show the full yearly amounts, and the calculation should subtract those yearly amounts. Users then get a correct annual tax figure.

Right now the result activity writes `BigDecimalUtil.divideScale(insurance, "12", 2)` and the same for `additional` into tv_3 and tv_4. It then builds `wage2` by parsing those two text views back and subtracting them from the annual `wage`, along with the fixed 60000 that the comment cites. The wage is yearly but the deductions get divided down to a monthly figure, so the units don't match. In the comment's own example, 12000 of insurance only reduces taxable income by 1000. `computeTax(wage2)` then applies the 10% bracket minus 2520 to 59000 instead of 48000.

The smallest correct fix is to stop dividing by 12 and keep everything annual. I'll change the divisor to "1" rather than passing the raw strings to `setText`. That way tv_3 and tv_4 keep the same two-decimal formatting, and the read-back through `Double.parseDouble` still sees a normalized number. I'm keeping the read-back order on purpose: tv_3 and tv_4 must be set before `wage2` is computed. The alternative is to divide the wage by 12 and work monthly, but that would break the annual bracket thresholds that `computeTax` is built around. The visibility checks on ll_layout_1 and ll_layout_2 stay as they are. They only test for a value above zero, and dividing or not doesn't change that.

I'll update the two comments so the worked example reads 120000 − 12000 − 0 − 60000 = 48000 and 48000 × 0.1 − 2520 = 2280. The labels next to tv_3 and tv_4 in the layout probably need a look, in case they say "monthly". A test should pin down the stated example: tv_3 shows 12000.00, the taxable figure is 48000, and the tax shown is 2280. It should also check a case where additional is above zero, so both deductions are confirmed to be subtracted at their full annual value.